The tile-layer classes in this file (the Atl tile caches, contour lines, seamarks, Waze and the others) no longer build against the reworked layer base classes and helpers. Those now expose layer name, overlay flag, zoom limits, transparency, base URL and tile URL as Kotlin properties. Several calls were also renamed, the menu item types moved under LayerMenuItem, and the point type changed. This file should build against that API again and behave as before: the same layer names, attributions, zoom limits, overlay state and tile URLs. The layer list is broken until it does.

Today each layer subclass here overrides setLayerName and getLayerName to read and write its own cacheKey, the UUID that identifies the layer. The base class answers isOverlay() from urlHelper.isPending(). Constructors call setMinZoomLevel, setIsTransparent, setOverlay and getBaseUrl. The base and helper types now declare these as properties, and urlHelper offers tileUrl and isPending as properties too. So none of those overrides or calls resolve any more. The other files I am touching follow the same pattern: callers there use layerName, minZoomLevel, isTiledOverlay and tileSizeOverride directly, so this file has to match.

For each subclass I turn the getter and setter pair into one overriding layerName property. Its get returns cacheKey and its set writes cacheKey, which keeps the per-layer UUID behaviour exactly as it is. I could add a shared backing field in the base class instead, but every subclass has its own hard-coded key, and a per-class override is the smallest faithful change. The constructor and init calls become property assignments: minZoomLevel = 9 for contour lines, minZoomLevel = 11 and isTransparent = true for seamarks, isOverlay = false and baseUrl for Waze.

isOverlay needs more care. Before, the method always reported urlHelper.isPending, whatever anyone had set. I keep that by overriding it as a var whose getter still returns urlHelper.isPending, while the setter passes the value on to super.isOverlay. That way, assignments such as the one in the Waze constructor still reach the base storage, and the value reported does not change. A plain val override isn't possible here because the base property is mutable and callers assign to it.

The renames are mechanical, but I have to get each one right. startDownload becomes prepare, still returning urlHelper.requestTileUrl. TileSourceFactory.create becomes createSource. The OpenTopoMap getLayerOptions override becomes getTileSourceInfo, and its own call inside getOverlayTiles has to follow, or the attribution item would break. The TextMenuItem, AnnotatedMenuItem and LinkMenuItem imports now point at the nested types under LayerMenuItem. ResIds now comes through an alias import of the R.id class. The terms link uses the fromHtml extension inside HtmlHelper.run in place of fromHtml2, and should render the same anchor.

The Waze getTileUrl is the riskiest part. It used a LatLon and read lon and lat. The point type is now DoublePoint, so I read x for the longitude and y for the latitude when calling TileMath.lonToTileX and latToTileY. That is only correct if tileToLonLat writes longitude into x and latitude into y, and I still need to check that in the projection code. If it is the other way round, the Waze tiles will be fetched for swapped coordinates without any error.

Tests should cover several things. The layerName getter and setter should round-trip on each subclass, and the default keys should survive unchanged, since the database stores them as uuid. The contour overlay should report minimum zoom 9. The seamark layer should report 11, be transparent, and still append its attribution to the tile URL. isOverlay should follow the pending state of urlHelper. OpenTopoMap's overlay tiles should carry the attribution label and the about link. The Waze layer should return a tile URL for known tile coordinates that matches the one from before the move to DoublePoint.